Two behaviours of the timer record screens can only be reached from the activity's own subclasses: enqueueing a sync of changed records and refreshing the chronometer. Other code, such as tests or a collaborating component, needs to invoke them directly. They should be callable from outside while staying overridable.

In TimerRecordBaseActivity, syncChangedRecords enqueues a SyncJob with a delay of 100 when hasChanges is set, and updateChronometer turns wall-clock elapsed time since startMillis into an elapsedRealtime base for the chronometer. Both are declared protected open, so only subclasses can call them. The need is for callers outside the class hierarchy to trigger them. That is probably tests checking the chronometer base and sync enqueueing, or another class that other files in this change touch.

The smallest fix is to drop the protected modifier so both become public open. Subclasses keep their overrides. Any override that still says protected will then fail to compile, because Kotlin does not allow narrowing visibility, so those need a look and an update. I am not adding wrapper methods or annotations for test visibility, because simply widening visibility keeps a single entry point. A test should pin down two things: the chronometer base equals elapsedRealtime minus the offset since startMillis, and a sync is enqueued only when hasChanges is true.